The furnace fuel handler in MoneyPlusModFuels casts each block lookup to Block before calling asItem(). Examples are MIXEDCOALBLOCK and the REAL_WOOD planks, log, slab, stairs, pressure plate and button. These casts add clutter and need an import that serves no other purpose. I want the fuel checks to read cleanly and behave exactly as they do now, with the same burn times for every item and block. The same cleanup is going on elsewhere in the mod, and this file should match so later edits to fuel values are easier to read.

The handler reacts to FurnaceFuelBurnTimeEvent. It checks the stack's item against a chain of mod items and block items and sets a burn time for each one. The block branches cover MIXEDCOALBLOCK at 20000, the REAL_WOOD wood, planks and log at 300, the slab at 150, the stairs at 170, the pressure plate at 100 and the button at 50. Each one writes ((Block) MoneyPlusModBlocks.X.get()).asItem(). The cast is the only reason net.minecraft.world.level.block.Block is imported here. That is probably true because the registry objects in MoneyPlusModBlocks already return a Block type, so the cast does nothing.

I plan to drop the casts and call MoneyPlusModBlocks.X.get().asItem() directly, then remove the unused Block import. Another option is to compare against item registry entries for the block items, if MoneyPlusModItems has them. That would change which object we compare against, and I would need to prove the two are the same instance, so it costs more than it gains here. Another option is to turn the whole if/else chain into a map. That is a larger change and sits outside a cleanup whose only goal is to keep behaviour the same. The same simplification is being applied in other classes: the int casts on ItemStack counts in the trades, the EntityType cast in the entity registration, and the double and float casts and unused locals in BossEntity. Keeping this file in step is part of that sweep.

The main thing to confirm before trusting this is that each of these registry entries is typed as some Block subtype. If one is declared as a raw or wildcard type, removing the cast would stop compilation instead of changing behaviour, so the build itself is the check. I also have to leave the branch order and every burn-time value exactly as they are. That includes the item branches before and after the block branches, such as MIXEDCOAL at 2000 and WOORION_INGOT at 1600. Nothing else in the handler uses Block, so the import can go.

A test should put a stack of each listed block's item through the fuel event and check that it gets the same burn time as before, with 20000 for the mixed coal block and 50 for the button. It should also check that an item not on the list keeps its default burn time.